The component-backed provider classes in the providers package, such as ViewsHandlerProvider, implement an unclear interface, ml.a_2. Their null check is an equally unclear helper, a0.g_2.o. They should use the standard javax.inject.Provider contract and Dagger's own component null check, so the injection wiring reads plainly and works with the wider injection setup.

Right now ViewsHandlerProvider keeps a KeyboardComponent. On each get it asks that component for getViewsHandler, typed as KeyboardViews, and caches nothing. It passes the result to a0.g_2.o before returning it, and the class implements ml.a_2. Neither name says what it is. I read ml.a_2 as acting like a provider interface, since get returns Object, and a0.g_2.o as acting like a not-null guard. The sibling providers for context, handler, date-time, editor, navigator and others follow the same pattern and need the same treatment, so I am doing them together.

I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent. I am not writing a fresh local check, because Dagger's check is probably what a0.g_2.o already does. Behaviour should stay the same: one call to the component per get, the same reference returned, and a failure when the component returns null. Whether ml.a_2 and a0.g_2 still have other users, and what would break if they changed, still needs a look. A test should pin down that get returns the component's instance and fails on null.